The song list and search code use names that no longer say what they mean. The flag that widens a floor's song fetch and the number each song row carries are vaguely named. We want clearer, consistent names in these APIs with no change in behaviour, so the code reads correctly.

Right now fetchSongRows calls songsRepository.fetchFloorSongs(floorId, withNonVoted = true) and feeds the result through SongRowsMapper. In both places where a ROW-type CreatorsEventDetailsSongListRow is built, the computed value is passed as progress = progress.toInt(). That field actually holds a song's share of the votes, not any kind of loading progress. The repository parameter and the row class are being renamed alongside this. Because this use case passes both as named arguments, it stops compiling until it follows the new names. So the fix here is a pure call-site update. I leave the local progress variable and its toInt() truncation alone, so the computed value and the rows produced stay the same.

The same sweep also touches other callers: FirebaseSongMapper's conversion call, SearchFragment's floor id observation, its adapter listener, and its adapter rows/songs access. Any other users of the renamed parameter or row field still need a look. A test should check that fetchSongRows returns the same rows, headers and integer percentages as before, for both the plain and paired mapping paths.